The recording-practice dialog and its fields have names that no longer describe the feature, so it is being renamed along with its state, player, button, text view and duration fields. This playback-completion listener must keep compiling against the renamed dialog and still behave the same. After recorded playback finishes, it should reset the player, the play animation and the hint text.

Today the listener holds a `ClickTextDialog` and reads its `playState`, `playbackPlayer`, `playIcon`, `autoStopSeconds` and `statusText`. Once the dialog becomes `SpeechPracticeDialog`, those members are `state`, `recordPlayer`, `playRecordButton`, `duration` and `recordText`. The old references will not compile, so I retype the field and the constructor parameter and point each access at its new name. The sibling helpers that take the dialog get the same retargeting: the error listeners, the dismiss listener and the runnables. A wrapper or alias for the old names is not worth it, because every caller is an internal helper that already receives the dialog directly.

The behaviour must stay exactly as it is. `onCompletion` acts only when the state is 3, which is playback. It then resets the player so it is ready for the next `setDataSource`, sets the state to 0, and returns the animation to frame 0 and stops it if the drawable is not null. Finally it formats the hint text with the duration in seconds and writes it to the text view. A completion in any other state is still ignored. A test should pin down both sides. A completion in state 3 should reset the player and the animation, leave the state at 0 and update the text with the duration value. A completion in any other state should change nothing.